The studio screen is built for the dark scheme only. The top-bar mosaic and stop icons are tinted pure white, and the tool rail and panel sheets are painted with the fixed dark StudioSurface colour. When the app runs with the light colour scheme, these controls and surfaces stay dark, or their white icons disappear against light backgrounds. The studio chrome and text should follow the active theme, so it reads correctly in both light and dark modes. The dark mode should look as it does today.

In Studio, the Dashboard (mosaic) icon and the Stop icon use tint = Color.White. The tool rail Row uses background(StudioSurface), and so does the Surface in PanelSheet. Those constants belong to the dark palette. The light scheme sets no surface colours of its own yet, so it has nothing sensible to follow. I will give VoiceLightColors its own background, surface, surfaceVariant and matching on-colours, with onSurface set to StudioSurface so text on them is dark. Then I will turn studioText and studioTextMuted into @Composable @ReadOnlyComposable getters that read MaterialTheme.colorScheme.onSurface and onSurfaceVariant. In the dark scheme these probably resolve to StudioText and StudioTextMuted, which keeps dark mode as it is, but I still need to check the dark scheme's values.

In this file the two icons switch to studioText, and both surfaces switch to MaterialTheme.colorScheme.surface. I could have made StudioSurface itself theme-aware. But other code may use it as a fixed dark value; the light scheme's onSurface is StudioSurface. So the constant stays, and the theme slots do the switching.

Once the aliases become composable, they cannot be used from non-composable code. Some places also draw on surfaces that stay dark in both themes: the video preview placeholder, the unavailable-video text, and the layer controls. Those move to the fixed StudioText and StudioTextMuted, so they don't turn dark on dark. Other white text in the metronome and capture controls moves to studioText. The icon that toggles the two-camera view and the layer-order icon still keep Color.White and need a look. A test should render Studio under the light scheme. It should check that the rail and panel surface colour is the light surface, not StudioSurface, and that under the dark scheme nothing changes.